A push notification or splash target like "videoPlay:long:" with an empty or non-numeric id currently crashes the app on launch instead of just opening nothing. Malformed video targets should be ignored the same way a target with too few parts already is, so bad payloads can't break startup.

Today the videoPlay branch splits targetActivity on ":" and only checks that there are more than two parts before calling arr[2].toInt() for "player_video_id". A target such as "videoPlay:long:" gives three parts, so the guard passes, and toInt on an empty string throws a NumberFormatException. Any third part that isn't an integer fails the same way. The comment only promises that fewer than three parts opens nothing, and the code honours that for the part count.

I'll extend the guard to also require arr[2].toIntOrNull() to be non-null. That makes a bad id fall through exactly like a short target does. Wrapping the call in a try/catch would work too, but it is noisier, and I'd rather not catch broadly around the routing. I'll update the comment to match. In the MainShellTest, a test should feed "videoPlay:long:" through the splash bundle and assert that no activity is started.